The free dialog's countdown lives in HomeViewModel under the name tabIndex, with a separate countdown getter that just forwards to it. The name says nothing about what the value does, and having two names for one state confuses readers. The value should have a single, accurate name.

HomeViewModel holds a MutableLiveData starting at 3, named tabIndex. The free dialog shows it as its countdown, and the countdown coroutine decrements it once per second. A countdown property also exists, but it only returns tabIndex. So one state has two names, and the primary name suggests a tab position. The dialog binding even names its fields viewModelPosition. I want the real property to be called countdown and the forwarding getter gone. I do not keep tabIndex as an alias, because that would leave the same ambiguity in reverse.

Everything that reads tabIndex has to move over. That includes FreeDialogBinder's reset to 3 and the reads and decrements in FreeCountdownCoroutine2. The dialog binding impl changes from getTabIndex to getCountdown, and its slot-0 handler and locals get renamed. The dialog layout expression probably references viewModel.tabIndex and needs a look too. Behaviour should stay identical: the start value of 3, the one-second steps and the stop at zero. A test should check that the countdown goes 2, 1, 0 and that the dialog text follows it.